The pack lookup in AlcPricingTransparentActivity calls its observable and logger through unclear single-letter methods (`.d(...)` and `Timber.c(...)`). They probably do not resolve against the RxJava and Timber APIs the project builds with. The activity should apply the default transformer and log a missing pack as an error through the libraries' normal API.

Right now, after `Preconditions.checkNotNull(packId)`, the activity calls `packManager.getPack(packId)` and passes `RXUtils.defaultTransformer()` to a method named `d`. Its subscriber closes the invisible activity with `finish()` when `packInfo` is null, and before that it logs through `Timber.c`. These names are unclear. The intent is plainly to apply a transformer, which is what Observable's `compose` does, and to log a failure, which is `Timber.e`. So I am using those names and leaving the behaviour alone. Other classes such as StickerPackGatingDialogActivity and ForumBridgeModule are getting the same treatment, so the codebase stays consistent. The subscribe call `.Y(...)` stays as it is for now. It probably needs the same kind of look later.

Nothing else in this method changes. The null-check on `packId` still throws first, the log message text is kept word for word, and a null pack still ends in `finish()`. A test should check two things. First, a null `PackInfo` from `getPack` produces an error-level log and finishes the activity. Second, the default transformer is still applied to the lookup.